The letter background settings screen works correctly, but two local names in it read badly. The view holder for a background item calls its binding `viewBing`, which looks like a typo. The success handler that picks which background to mark as checked calls its result `selectedItems` even though it holds at most one item. Both names mislead anyone reading or changing the code. Please rename them so they say what they hold. Behaviour must not change at all: the same item gets checked, clicks report the same data, and images and check marks render as they do now.

In `LetterBgSetActivity`, the `onSuccess` callback finds the first `ChatUpBgBean` with `bgChecked == 1` and falls back to the first element. It stores the result in `selectedItems`, hands the list to `letterBgAdapter.set`, and then calls `setBgChecked` if something was found. The expression yields a single nullable bean, so the plural name suggests a collection that does not exist. I am renaming it `selectedItem`. It is a local used in two places, so nothing outside that block is affected, and the null-safe `let` still skips an empty list.

`LetterBgItemViewHolder` takes a constructor parameter `viewBing`. It is a private `val` whose default inflates `LetterBgItemBinding` from the parent's context without attaching it, and it is passed as `viewBing.root` to `ViewHolder`. The name is unclear and most likely a misspelling of `viewBinding`. It is used in the superclass call, in the `init` block that wires `letterBgImage.setOnClickCallback`, and twice in the bind method, once for `loadThumbnails` and once for `letterCheckBox.setBackgroundResource`. All of those have to be renamed together or the class will not compile. Because the property is private, nothing outside the holder can reference it. A caller could only be affected by passing the argument by name, so I'll check that the holder's construction sites pass only `parent` and `callback`, probably positionally.

I am leaving the logic alone on purpose. That includes the tag-based click lookup, the `bgChecked==1` check, and the thumbnail sizes. Any other change would turn a rename into a behaviour change. There is no new behaviour to test. The build itself is the main check, along with a quick run of the screen to confirm the flagged background is still pre-checked, the first one is checked when none is flagged, and tapping an item still reports the bean it was last bound to.